Across the app, caught exceptions in screens like the shop list are reported through an unclear helper, `w9.f_2.a().b(...)`. Nobody can tell from that call what it does or where reports go. Non-fatal errors should go visibly and directly to Firebase Crashlytics, so the reporting path is obvious to readers and easy to maintain.

In ListTokoFragment there are two catch blocks. One is in the selection path and one is in a callback delayed by 150 ms. Each builds an Error whose message has an AppInfo tag, the exception message, the binding root's class simple name, and the line of the first stack frame. Each then hands that Error to `f_2.a().b(error)`. The name says nothing about what it does. I want these calls to state their intent, so I'll call `FirebaseCrashlytics.getInstance().recordException(error)` directly. It probably does the same thing the helper did, but that still needs a check. I'll also swap the `w9.f_2` import for the Crashlytics one. The Error construction and its message text stay as they are, so reports keep their format.

The same pattern appears in many other fragments and helpers. Some use the fully qualified `w9.f_2` call, and those need the import added rather than swapped. I'll change them all so none are left behind. Afterwards I'll search for leftover `f_2` references before deciding whether the helper can go. One edge case remains: `stackTrace[0]` assumes a non-empty stack. A test should mock Crashlytics and check that recordException receives an Error with the expected message.